The horizontal game item layout no longer builds after the shared download-button base class and the game summary bean were reworked. Its hook overrides and the bean fields it reads no longer exist under the old names. It needs to compile again and keep showing the same icon, title, "category | size" line and description, with the button still following download status.

Right now GameInfoItemHorizontalLayout overrides onDownloadProgress and onDownloadStateChanged from ApkDownloadButton. It reads gameItemBean.icon for the image, title for the title, and size for the formatted file size. The base class now names these hooks updateProgress and applyStyle, with the same parameter lists. The bean has also been reshaped: the icon URL now sits in filePath, the display title in iconUrl, and the size in totalSize. Because both overrides carry @Override and the old fields are gone, this file fails to compile. The fix is a rename that keeps behaviour. updateProgress still ignores the numbers and only calls setDownloadStatus(currentProgress), and applyStyle stays empty. I am not adding an adapter in the base class to keep the old names, because the sibling layouts (GameDiamondItemLayout, GameRankingHeaderItemLayout, GameDetailDownloadLayout) already move to the new hook names.

The field names now read oddly against what they hold. The title lives in a field called iconUrl, and the image comes from filePath. UserAppDownItemLayout fills the bean the same way, so this layout matches it, but the naming probably deserves a later look. categoryName and summary keep their names, and the optional category prefix logic is untouched. A test should bind a bean and check three things: the title text, the info text with and without a category, and the icon URL passed to ImageLoaderUtils. It should also check that a progress callback sets the button status from currentProgress.